The loaders that read the workout in progress turn stored timestamps into dates through a class with an unclear name, `m0_2`, and method name, `b`. That class sits in an internal package of a third-party measurement library. So the app's own persistence code depends on a library internal it does not own and that could change under it, and anyone reading the mapping cannot tell what the conversion does. The date conversion for these rows should live in the project itself, under a name that says what it does. Loading behaviour must stay the same.

This loader reads the in-progress row from a cursor. It takes column 5, the start date, as a `Long` or null. It calls `converters.getClass()`, which only throws if the converter instance is null. It then turns the value into a `Date` with a static call to `m0_2.b`. If that date is null, it throws "Expected NON-NULL 'java.util.Date', but it was NULL." Column 6, the rest-timer start, goes through the same static call and may come back null. The DAO's `converters` field is typed as `m0_2`, and `m0_2` comes from `com.google.android.gms.internal.measurement`. That coupling, and the unreadable `b`, are what I want gone.

I'll add a small converter owned by the project, `DateConverter`. It maps epoch milliseconds to a `Date` and passes null through as null. I'll expose it as a `@JvmStatic` companion function, `fromTimestamp`. I could give it an instance method and call it through the `converters` field instead. But the existing code already calls statically and only touches the instance for its null check, so a static entry point keeps every call site the same shape and changes only the names. The `converters.getClass()` check stays, so a null converter still fails the same way.

Edge cases: a null stored value must still yield a null `Date`. A null start date must still hit the `IllegalStateException`, and a null rest-timer start must still pass through to `TrainWorkoutInProgressProperties` as null. A stored 0 becomes the epoch, not null, and that matches the current non-null handling by `isNull`. The other columns and their null handling stay as they are.

The DAO implementation's `converters` field has to change type to `DateConverter`. That probably lives in `ElteTorInProgressDao_Impl`, and it still needs a look. The sibling loaders `LoadWorkoutInProgress` and `LoadWorkoutWithSets` use the same pattern and need the same swap, including the rest-timer date in the sets loader. Any remaining references to `m0_2` elsewhere should be checked.

A test should pin down that `fromTimestamp(null)` is null and that `fromTimestamp(x).time == x`. It should also load a row with a null start date and expect the exception message above, and load a row with a null rest-timer start and expect a null `restTimerStartTime`.